The night mode settings screen keeps its BatteryOptimizer on a fragment field called stateHelper. That name hides what the object is for. The same name appears in the activity's comments about onCreate and onSaveInstanceState, so a reader cannot tell at a glance which collaborator the back-press and state-saving paths depend on. The field should carry a name that says what it controls, and the nearby comments should use it. The goal is readability, and behaviour must not change. Related settings screens are getting the same kind of cleanup.

Today NightModeSettingsActivity.onCreate creates a NightModeFragment and shows it. Only after that does it assign a BatteryOptimizer, built from the content resolver, the activity and savedInstanceState, to the fragment's public stateHelper field, and a SoundManager to soundController. onSaveInstanceState calls the base class and then fragment8.stateHelper.saveState(outState). The class doc and the inline comments describe this ordering and the null-safety assumption. Because they all say "stateHelper", the reader cannot tell that the object is the brightness side of night mode.

I'll rename the field to brightnessController. It sits next to soundController and reads as a matching pair. I'm keeping the type BatteryOptimizer and its constructor as they are. Renaming the class would reach into code this task doesn't need to touch, so I'm leaving that for a separate look. The field is public, so any other use of stateHelper would break the build. Before finishing I'll search the project for references and update them, probably inside the fragment's own handlers. Three comments describe the ordering: the one on fragment8, the one in onCreate and the one in onSaveInstanceState. Each of them needs the new name, and their substance stays the same.

The order of assignment stays the same, and so does the saveState call after super.onSaveInstanceState. This is the same kind of cleanup as AlarmChooseActivity's lightManager becoming vibrator. A test should check two things. First, the field is non-null after onCreate. Second, the state from saveState survives a recreate through savedInstanceState.